When a user changes their face picture, the server now sends back the address of the stored picture, but the app cannot fetch a picture from an address and turn it into something it can show. The new face needs to appear without reopening the screen, and a failed download must not crash the app.

Today `NetworkHelper` only wraps request and upload calls. Those helpers return a `BaseResponse`, or an `ErrorResponse` with a message such as "上传文件失败,请重试...". For a picture, an error message is of little use to callers. They only need a bitmap or nothing. So I am adding a static `loadImageFromUrlToBitmap(String url)` that opens an `HttpURLConnection`, reuses the existing `TIMEOUT` for both connect and read, decodes the stream with `BitmapFactory.decodeStream`, and returns null on any exception. The `java.net` and `java.io` imports it needs probably already exist for the upload code, but that still needs a look.

There are a few edge cases. If the server answers with something that is not an image, `decodeStream` itself returns null, so callers have to check for null either way. If the call runs on the main thread, Android throws, the catch swallows it, and the result is a null. Callers therefore have to run it in the background. The bitmap cache classes are probably where results end up. A test should check that a reachable image URL gives a non-null bitmap, and that a malformed URL, an unreachable host, or a non-image body each give null rather than an exception.